The start-up test for the app labels its class comment and inline comments with codes like "J01-J03", "J01" and "J03". Those codes mean nothing to someone reading the test on its own. The comments should just describe the behaviour being checked, so they read clearly without knowing what the labels stand for.

StartTest launches MainMobileActivity through Start.launch(). It then checks that a fresh install stores a user id that parses as a UUID and an application version of 12 in the "goevent" secure preferences. Finally it checks that GOMobileHomeScreenManager names today's feature and that this fragment fills R.id.fragment. The class Javadoc and two inline comments start with "J01-J03", "J01" and "J03". These look like references to an outside list of scenarios, and the test itself does not explain them. The descriptions after the codes are already clear, so the fix is to drop only the prefixes and keep the wording, capitalising the first word where needed.

This changes comments only. Every assertion and call stays the same, and the test's behaviour is untouched. I should still check the other test classes for the same style of label so the suite stays consistent. No new test is needed, since nothing executable changes.